The download list screen no longer fits the shared classification adapter and spring layout it is built on, which the favorite and normal file screens are moving to as well. Tapping or long-pressing items in editor mode, the overscroll spring on the list, and the selected-count and select-all reporting should keep working as before, matching those other screens.

The download list currently calls `toggleItem` on the `ClassificationAdapter` both for a tap in editor mode and for the long-press that first clears `FileSelectionSet`. It also registers the list with `SpringRelativeLayout` through `setScrollTarget`, and `updateSelectionState` keeps the list returned by `getSelectedItems` directly. The favorite file fragment is being moved to `selectItem` and `addSpringView`, and the normal file fragment to `selectItem`, so I make the same calls here to keep the three screens consistent with the adapter and layout API. For the selection state I copy `getSelectedItems()` into a new `ArrayList`. Probably the adapter now returns a different collection type or its own live list, and the copy gives the callback a plain list that won't change underneath it. Only `size()` is read today, so the copy costs little.

One edge case needs checking. A tap in editor mode is meant to deselect an already-selected item, because `exitEditorIfEmpty` depends on the last deselection emptying the set. I still need to confirm that `selectItem` toggles rather than only adds. The long-press path is fine either way, since the set is cleared first. A test should pin down three things: a long-press leaves exactly one item selected, tapping that item again leaves editor mode, and `onActionAt` and `onToggle` report the right count and all-selected state.